Every network call in the app builds its request through a helper with an unclear name, `androidx.recyclerview.widget.b_2.c`. That makes request-building code hard to read, search and maintain. Call sites should use a clearly named request-building helper with the same behaviour across all screens.

Here, `UserKingLiuheActivity` builds two requests through `androidx.recyclerview.widget.b_2.c`. One is the user home page request to "app/articleMarket/userHomePage". The other is the concern/cancel toggle. Each call passes a StringBuilder, `ApiConfig.baseUrl`, a path and the params map, and gets back a `GalleryHttp.RequestBuilder2`. The name says nothing about what the call does. The same helper is called from many activities, fragments and listeners, so I am giving it one descriptive name, `CommonHelpers.newRequest`, and updating every caller together.

I am keeping the argument order, the return type and the package unchanged. That way each call site only changes its method reference, and header setup and callbacks stay as they are. I am not renaming other unclear helpers such as `cn.jiguang.commons.a.d0_2.b` or `x.h` here, to keep the change narrow. I still need to check that no caller is left on the old name, because the build would catch that but a review might not. A test should confirm that the renamed helper returns a builder for base URL plus path, with the params attached, exactly as before.